The type 20 enemy's square loop does not close. After frame 92 it is sent back to frame 52, but on the next update it starts from a later frame, so each lap drifts instead of retracing the square. It should return to its starting point and frame every lap, and a test should guard this.

In Actor's case 20, the frame 92 branch zeroes velX and velY and assigns frame = 52. The frame counter is then incremented after the script, so the actor actually resumes at 53. The frame 52 step of the first leg never runs again, and the lap's displacement no longer cancels. The fix that matches the increment is to assign 51, so the increment lands on 52. Special-casing the increment for type 20 would spread the quirk further. I will also update the comment above case 20 to explain the 51.

The test builds a type 20 enemy and updates it until frame reaches 52, then records the position. A lap is four legs of 10 frames plus the restart frame, so 41 updates. For three laps, it asserts that frame is back to 52 and that getPosX and getPosY are unchanged. Checking several laps catches slow drift. In the same Actor edit, types 21 and 22 in state 6 stop having their kept velY mirrored by direction again. The class comment should also stop fixing the number of slip tests at three.